Each test class (MenuTest, GameTest, VersusTest, StoryTest) repeats the same setup and teardown that starts and stops the emulated game. The per-test start and stop should live in one shared place, so every test still plays a fresh game and new test classes get this for free.

Right now Emulator is a final utility class with a private constructor and static start, stop and call methods. Every test class has its own @Before method that calls Emulator.start() and an @After method that calls Emulator.stop(). That is four copies of the same boilerplate, and a new test class could easily leave it out. The cleanest fix is to make Emulator an abstract base class. It gets a @Before startGame that calls start() and an @After endGame that calls stop(), and each test class extends it. JUnit 4 runs inherited @Before and @After methods, so each test still gets a fresh emulator.

A JUnit rule would also work, but the static call helper is already used everywhere, so inheritance keeps those calls unchanged. The base methods need names that differ from the static start and stop. Otherwise an instance method with the same name in Emulator would collide with them, since Java does not allow both in the same class. I then remove the per-class setup and the unused org.junit.After and Before imports. The static loader field stays. The class-level comment should say that tests extend Emulator.